The script-state type and its members go by different names in different handler files. Some call it ScriptState3. Its stack pointers, frame selector and frame fields are named intSp, intStackPtr, stringStack, altFrame, useSecondaryFrame and so on, depending on who wrote the handler. The webcam capability fields are single letters. This makes the handlers hard to read and cross-check, and edits in one file don't line up with another. All handlers in this file should refer to the one shared client script state type and its agreed member names. Behaviour must stay exactly the same.

Every handler in this file takes a ScriptState3. The five webcam handler reads the capability values through fields named p, e, a, o and l. renderScene picks a frame with state.useSecondaryFrame and then passes frame.component and frame.owner to ArchiveCache2.applyStringArg. Sibling files describe the same object with other vocabularies: intSp, intStackPtr and intStackSize for the int stack pointer, stringStack and stringSp for the object stack, and altFrame, frame and altFlag for the frame selection. Each name was chosen locally, so the same member goes by three or four names across the codebase. This file's references have to follow whatever the shared type actually declares.

The type is being settled as ClientScriptState, with intStack/intStackSize, objectStack/objectStackSize, useSecondary, primaryFrame and secondaryFrame. ScriptFrame exposes definition and table. I'll switch the parameter types in pushWebcamCapability, applyBitsetState, printStringArg and renderScene. I'll also point renderScene at useSecondary and frame.definition/frame.table. The capability fields become anInt918 through anInt922. Those names are unclear about meaning, but they are what the capability class declares, and I'd rather match it than guess semantics now. I could add adapter accessors or keep ScriptState3 as an alias, but that would keep two vocabularies alive. The point is to end up with one.

The care is in not touching arithmetic. The pointer adjustments rely on multiplying by -40654783 after adding 201091009, and on -1930397485 after subtracting 1516150619. These constants must stay byte-for-byte identical, because only the exact pairs wrap to a one-slot move. The five capability multipliers, 1405332471 down to -1222328375, also stay as they are. Each must remain paired with the same field in the same order: p to anInt918, e to anInt919, a to anInt920, o to anInt921, l to anInt922. A swap there would compile and silently reorder script results. The unavailable branch still pushes -1 five times, so scripts keep reading fixed offsets. The error tags such as "gm.r(" and "gm.mf(" also remain unchanged.

Other handler files need the same treatment in step: WebcamScriptOps, DefinitionLoader2, HostNameLookup and others. Otherwise the build breaks on the old type name. ConfigRegistry.registry is also moving to current in at least one caller. I should grep for any remaining ScriptState3 references, and for old field names like useSecondaryFrame, altFrame, intSp and stringStackPtr, before calling it done. I also need to confirm that ArchiveCache2.applyStringArg still accepts the definition and table in that argument order.

A test should build a ClientScriptState with a known stack and run pushWebcamCapability for both a missing and a present capability. It should assert five pushed values and the resulting stack size. applyBitsetState should store the popped value times 858089783 into bitset. For renderScene, it should check that the secondary frame is used when useSecondary is true and the primary otherwise. Pinning these down shows the renames changed no behaviour.